The download handler in the app-update utility matches message codes against bare numbers 1, 2 and 3, while the status codes it uses are mutable static ints. The two can drift apart silently. Make the handler match on the named download states, and keep those states fixed.

At present UpdateAppUtil exposes DOWNLOAD, DOWNLOAD_FINISH and DOWNLOAD_FAILED as public static ints that are not final. The handler's switch ignores them and uses literals 1, 2 and 3. It works only because the values happen to match. Any code could also reassign the fields, and then messages would be sent with a code the switch no longer recognises. I can't use the names in the case labels while they are mutable, because a case label needs a compile-time constant. So I make them final first, and then the labels can refer to them.

The numeric values stay 1, 2 and 3, so messages sent elsewhere keep the same meaning. I still need to check that nothing in the project assigns to these fields, since that would now fail to compile. A test should confirm that each state still drives its branch: progress text, installApk, and the failure toast.

Separately, I'm tidying the ViewPager adapter in MainActivity. It drops the redundant ViewPager casts and the extra parentheses.